FusionList takes two type parameters: the public interface type and the concrete implementation class behind it. Every generated property getter has to spell out both, for example FusionList<IOption, Option> or FusionList<IBaseClass, BaseClass>. Callers only ever handle the interface type, so the second parameter is noise repeated across every versioned task implementation, and it exposes an internal class in code that should only care about interfaces.

FusionList should be typed by the interface element alone. The list getters should keep behaving exactly as they do now.

Each list getter in this class does the same thing. It reads a property holder, throws a RuntimeException with a "Property X was not loaded" message if the holder is null, and otherwise returns a new FusionList built from v.getValue() and CogFactoryListHelper.getInstance(). The getters are getOptions, getMetadataModel, getRetentions, getMetadataModelPackage, getParameters, getContact and getConnections. The only thing the concrete type argument (Option, BaseClass, RetentionRule, ParameterValue) does at these call sites is repeat what the helper already knows. The conversion between interface and implementation lives in the factory helper, not in the list's public type.

I'll reduce FusionList to a single type parameter for the interface element. The concrete type stays where the conversion happens. I am not making it a raw type and I am not hiding it behind a diamond: both would still leave the implementation class in the list's signature. The helper keeps its two type parameters. At least one caller still writes CogFactoryListHelper.<IBaseClass, BaseClass>getInstance() explicitly, and that has to keep compiling. So FusionList's constructor probably needs to accept the helper with a wildcard for the concrete side.

The tricky part is type inference. Most callers call getInstance() with no type arguments, so the compiler has to infer the helper's types from the constructor's parameter types. That inference needs a careful look once the second type variable is gone from FusionList, because an unsound wildcard there could make element conversion unchecked. The null-check-and-throw path is untouched. Element wrapping and the live-array behaviour come from FusionList and the helper, so they depend on how those are adjusted.

The same edit has to go into every versioned task implementation that builds a FusionList, across the 8.4, 10.2.2, 11.0.6, 11.0.7 and 11.2.3 classes and others. It also goes into FusionList itself. A test should confirm that every getter still compiles and returns the interface type. It should check that elements come back converted through the helper, that changes to the list still reach the underlying array, and that an unloaded property still throws with the same message.